Singleton access to UserLoginManager (and other managers like ScoreNoticeManager and PosterManager) is inconsistent across the app: getInstance(), getLazyInstance(), getInstance23(). Callers, including the live playback list item, should use one uniform accessor so the code is readable and maintainable.

In the live playback item's click handler, the code calls UserLoginManager.getInstance() twice: once for checkLoggedIn() and once for getBaseInfo(), to decide whether a VIP item is authorized. Other call sites reach the same manager through getLazyInstance() or getInstance23(). Having several entry points to one singleton is confusing. It also invites divergence if they ever behave differently. So I'm moving everyone onto a single Kotlin-style instance property, which matches how EventTracker.instance is already used.

Here it is a mechanical substitution. The authorization logic stays the same. If the user is not logged in, non-VIP items pass. VIP items need getBaseInfo()?.vip == 1, and a null base info fails. Every other caller of the old accessors must be migrated in the same sweep, including the other view holders, fragments and activities. Otherwise the removed methods will break the build. A test should confirm the VIP/non-VIP/null-base-info outcomes are unchanged.